The Dagger component for the change-mobile-done screen still types its app-level providers against single-letter class names: com.jess.arms.http.imageloader.c, com.jess.arms.integration.c and com.jess.arms.integration.f. The sibling components now refer to the framework types by their real names, ImageLoader, AppManager and IRepositoryManager, so this one no longer matches them. It probably fails to compile against the renamed framework as well. The component should declare its image-loader, app-manager and repository-manager providers with the named types, so it builds and reads the same way as the other screens' components.

Today ChangeMobileDoneComponent holds, among others, three static provider classes that forward to the app component. ImageLoaderProvider returns appComponent.e(), AppManagerProvider returns appComponent.b(), and RepositoryManagerProvider returns appComponent.c(). Each one wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The generic parameter of Provider and the return types of get() and provide() all use the opaque names c, c and f. Two different classes in two packages share the letter c, which makes the code hard to read.

The framework types are being referred to by their proper names elsewhere. ChangeMachineDetailComponent and DaggerActivitysListComponent are moving to ImageLoader, AppManager and IRepositoryManager, so this file has to follow. I keep the change narrow. I update only the type in the implements clause and the return types of get() and provide() in each provider. The delegation to e(), b() and c() stays the same, and so do the null check and its message, so runtime behaviour should not change.

One thing to check is that the appComponent interface, com.jess.arms.di.a.a, now declares e(), b() and c() with the new return types. Otherwise the assignments inside provide() will not compile. That interface still carries a short name, so I leave the references to it alone. The other app-level providers in this file should get a quick look too, in case any of them also name a renamed type.

There isn't much logic here to test. The main check is that the project compiles with this component. A simple test should also build the component with a stub app component and confirm that each provider's get() returns exactly the instance from the matching accessor. That matters because two of the old types shared the name c, so a mix-up between providers is easy to make. It should also confirm that a null from an accessor still throws NullPointerException with the same message.